When a SOAP response holds an element whose text contains an escaped entity, such as an owner name written "Thabo &amp; Lerato M", the converter keeps only part of the text, not the whole decoded value. Mapped fields must carry the complete text so real customer names come through intact.

The SAX `characters` callback in `SoapConverter` builds a string from the chunk it receives and assigns it to `currentElement.value`, overwriting whatever was there. The parser may deliver an element's text in several chunks, probably splitting around entity references like "&amp;". So the element ends up holding only the last chunk, which would be something like " Lerato M". The existing comment admits this overwrite behaviour. The fix is to append each chunk to the value that is already there, starting from null on the first chunk. This keeps the current handling of whitespace that arrives after child elements close: it is appended too, just as it used to overwrite.

I could collect text in a per-element buffer and set it in `endElement`. Appending in place is a smaller change and leaves the rest of the tree building alone.

The test should swap the plain owner name for one with an escaped ampersand and assert that "Thabo & Lerato M" maps through exactly. The other assertions should stay, so a parent element with children is also exercised.